In the MACD-style colouring loop of IndicatorsModel, the position counter that walks out[1] and indexes into info.data is named `z`. That single letter says nothing about its role, which makes the colour and crossover logic harder to read and review. Please give the counter a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop iterates over the values in out[1]. For each value it picks a colour into info.data[2] and keeps the previous value in lastData. It also writes a crossover flag into info.data[3]: 1 for a downward cross and 2 for an upward one, decided by comparing info.data[0] with info.data[1] and tracking cellColor. The enhanced for loop gives no position, so a hand-kept counter supplies it. It is declared before the loop and incremented once at the end of each pass. Because it is called `z`, a reader has to work out that it is just the array position. I'll rename it to `index` everywhere it appears. The alternative would be a classic indexed for loop over out[1]. That would change the structure, and the isFrist early handling sits inside the body, so I keep the enhanced loop and only rename.

This is purely cosmetic. Every subscript into info.data[0] through info.data[3], the `current` assignment and the increment must switch together, or the code won't compile, or worse, it would silently refer to something else. I'll check that no other variable named `index` exists in this method's scope to shadow or collide with. No behaviour changes, so existing output for a known input series, including the colour and cross-signal arrays, should stay identical. A regression comparison on sample data is enough to confirm that.